Every time VehicleChoiceActivity comes back to the foreground, it registers the timer-expired receiver with the local broadcast manager again. After a few pause/resume cycles, one expiry broadcast can be handled several times. The receiver should be registered once for the life of the activity and released in onDestroy.

Right now onResume reassigns the localBroadcastManager field from LocalBroadcastManager.getInstance(this). It then calls registerReceiver for VATimerExpiredReceiver, with an IntentFilter built from ConfirmChoiceActivity's timer-expired action. This runs on every resume, but the release happens in onDestroy, so resumes outnumber releases. The registrations pile up, and the receiver probably reacts more than once to a single expiry.

The fix I want keeps the work in onResume and guards it on the field being null. Only the first resume gets the manager and registers. I'm not moving it to onCreate or pairing it with onPause: the timer should still be heard while the activity is paused, and onDestroy is already the release point. I still need to check that onDestroy really unregisters the receiver and ideally clears the field. The presenter resume call stays as it is. A test should run several pause/resume cycles, send one expiry broadcast, and check that the receiver handles it exactly once.